The script lifecycle test calls runScript directly on the root context's globals. It never checks that the root tty.lua's onBoot hook fires at boot, or that a root script can start another script from a chat message. The test should exercise both the way a user's tty.lua would.

The test's boot check now only looks for the "[Script] TTYClient booted." chat line. Then it grabs ScriptEngine.rootContext, calls its runScript global from Kotlin and asserts the result is true. That proves runScript exists on the root, but it skips the real paths. Nothing checks the onBoot hook, and runScript is never reached from Lua code in response to an event. The Game harness now writes its own tty.lua before Main.boot. That script logs the boot line, registers an onBoot hook that chats "tty.lua onBoot ran", and has a chat handler that calls runScript when a message matches "runScript <name>".

So I'll assert the onBoot chat line right after the boot line. In place of the direct Lua call, I'll run ":say T2 runScript T2Life_done" through Game.run and wait for "T2Life_done.lua: Finished." This keeps to the public surface, with no reach into the engine internals. The comment needs rewording to say Game writes the root script. The first-start default-files check probably belongs in its own process with a fresh directory, since Game now overwrites tty.lua.